The splash screen code will not build against the current support library, Glide, and our own utility classes. It calls members through short, unclear names such as `c.c(...)` and `Glide.a(...).a(...).a(...)`, and it uses helper names on `AppActionUtils` and `AppInitializer` that the rest of the app no longer uses. Sibling screens like the welcome and main activities are being moved to the real, readable API names at the same time. The splash screen needs the same treatment so the project compiles and the splash behaves as before: transparent status bar, GIF splash, ad image, and activity link.

Right now this activity reaches the support library and Glide only through names like `android.support.v4.content.c`, `c.c(this, color)`, `Glide.a(activity)`, `Glide.c(app)` and chained `.a(...)` calls. I can't tell what those names are meant to be just by reading them, and they don't line up with how the other activities are being rewritten. The welcome activity and main activity now use `ContextCompat.getColor`, `FragmentPagerAdapter`, `getFragments()` and `isFinished()`. `AppApiClient` now uses `SPManager.getStringValue` and `JsonUtil.toJson`/`fromJson`. This file already calls `SPManager.getStringValue` for the splash GIF key, so the readable names are clearly the ones to target.

For the support library, the transparent status bar colour becomes `ContextCompat.getColor(this, android.R.color.transparent)`, with the import changed to match. The welcome activity already pairs `setStatusBarColor` in `onCreate` with `setLightStatusBar(this, true)` in `onResume`, and it no longer calls `setStatusBarDarkMode`. I'll make the splash screen use the same helper so both entry screens call the same method. Likewise, `AppInitializer.init` becomes `AppInitializer.initialize` with the same `InitCallback`. I should confirm that the callback's `onStart` and the other overrides still match that interface.

The Glide chains need the most care, because each `.a(...)` means a different thing depending on where it sits. In the GIF splash branches, the chain loads `type` into `gifImageView`, so it becomes `with(...).load(type).into(gifImageView)`. The ad branch passes a float in the middle of the chain, and `thumbnail` is a request-builder method that takes 0.1f there, so it becomes `with(...).load(advert.getImgUrl()).thumbnail(0.1f).into(adImageView)`.

The background prefetch passes two `Integer.MIN_VALUE` arguments and then calls `.get()`. That is the download-to-file pattern, so it becomes `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. I'll keep it on `MainApplication.getInstance()` rather than the activity, because it runs inside `doInBackground` and may outlive the screen. The `onPostExecute` reload stays behind the existing guards: `isFinishing()`, a non-null `gifFile`, and `iconUrl` not ending in ".gif".

One call doesn't fit the simple renaming pattern. The activity-click path currently calls `trackUmengEvent(activities.getUmengEvent())`, and I'm pointing it at `showToast` instead. That is a behaviour change, not just a new name. It would show the event string on screen instead of recording it. Before settling on it, I need to check whether a tracking helper with the old role still exists on `TaskActivity`, and flag the change for review if it doesn't.

Edge cases mostly stay as they are. The ".gif" suffix checks, the `isLoadAll` branch, `reportAdShows` right after the ad image load is requested, and the `http` check before `openUrlForResult` with request code 116 all stay untouched. Other files still carrying the old helper names will need the same renames, so I'll search for leftover `setStatusBarDarkMode`, `AppInitializer.init`, and single-letter Glide calls. For testing, the first bar is that the project compiles. Beyond that, a manual or instrumented check should confirm four things: the splash shows a transparent status bar with dark icons, a cached non-GIF splash URL renders, an ad image loads with a thumbnail and is reported, and clicking an activity opens its URL. I'll also note what happens to the umeng event string on that click.